The scheduled workouts list has no way to add a workout. Its add item sits in the overflow menu, and tapping it does nothing. What is wanted is an add item shown directly on the list's toolbar, with the content description "Schedule workout". Tapping it should open the workout library. The workout picked there should be scheduled for the list's athlete, and once posted it should appear in the list. Without this, a coach on the list can remove scheduled workouts but cannot schedule new ones from there.

Today the scheduled workouts screen's add item lives in the overflow, and the toolbar's menu click handler has no case for it. ResultListener.onMenuItemClick handles kinds 3, 0, 5, 7, 17, 24, 20, 18, 21 and 10, and every other kind handles no menu. Kind 27, the scheduled workouts list, falls through, so the tap is swallowed. The item also has to be promoted to the toolbar. The menu resource probably needs its showAsAction changed and a "Schedule workout" title or content description added, and I still need to confirm where that menu is inflated.

For the handler, I add a kind 27 branch keyed on menu_item_add_scheduled_workout. It casts the owner to ScheduledWorkoutsFragment, reads its filter args, and navigates to the library with a WorkoutLibraryAction. That action carries the default athlete, the organization uuid, and an assignee array holding that athlete's member uuid, so the schedule screen opens already filled in with the list's athlete. I could build a new navigation path, but reusing the library action the app already has keeps the pick-then-schedule flow the same as everywhere else. The args' defaultAthlete could be null in some entry paths, which would break getMemberUuid. That is worth checking.

The test extends scheduledWorkoutsList. After the swipe empties the store, it asserts that the add view exists, is shown, and has the content description "Schedule workout". It then taps it, picks "Tempo run", and checks that the default athlete text shows "Alex Athlete". It picks today, posts, and checks that the posted scheduleTime starts with today's date and that the list shows the row with that workout and assignee. Separately, the repeat sheet's done button is now found by its "Done" text rather than its id, since the button had no words before.